Several fragments open the local SQLite database by passing a bare 0 as the mode to openOrCreateDatabase. It works, but readers have to know that 0 means private mode. Every call should state the intended access mode by name, so the code is self-explanatory and consistent.

In allflat_f, both the data-loading path and getcount call getActivity().openOrCreateDatabase(dbName, 0, null). The same pattern repeats across the other fragments: cashdetail_f, entrycash_f, alltenent_f, alltransaction_f, querymember_f and the billing fragments. One of them even carries a comment explaining that mode 0 is Context.MODE_PRIVATE. Nothing is broken. The issue is readability, since the literal hides the intent and invites someone to "tweak" it.

I am replacing the literal with Context.MODE_PRIVATE everywhere instead of wrapping the open in a shared helper. A helper would touch more behaviour than I want for a naming cleanup. The constant has the value 0, so runtime behaviour is identical. The handle lifecycle and the null-activity caveats stay as they are. Each file that doesn't already import android.content.Context needs that import. I still need to check whether the billing fragments and f_contact_members already have it. No new test is needed beyond confirming that the build compiles and the existing screens still load their data.